The indexed default providers, DefaultValueProvider and its sibling factories, don't plug into the Kotlin side of the app. They implement a project-local provider interface whose single method has a different name in each class (get, provide, createSerializer, create). They also return home-grown wrapper objects where real kotlinx.serialization serializers are expected: singleton navigation keys, lists of DTOs, and string-keyed maps. As a result, lazy initializers and serialization code can't use them directly. Each provider should act as an ordinary Kotlin no-argument function and return the genuine library serializers, with every kind's value otherwise unchanged.

Today DefaultValueProvider implements ValueProvider6 and switches on a fixed kind inside get(). For navigation singletons such as PwsSettingsKey, RainDetail, ReportTab and SeaConditionsDataDetail it returns a NavTypeInfo built from the class's fully qualified name, the INSTANCE and an empty annotation array. For list-shaped payloads (RainGridPoint, SatelliteFrameResponse) it wraps the element serializer in SerializerSpec. For the string-keyed maps (StationBiasDetail values in kind 1, and the string-to-int default) it builds a PairSerializer from StringSerializers.STRING. None of these are the types the serialization runtime and Kotlin callers actually work with. The interface method also has no common name, which makes the sibling classes needlessly different from one another.

The root need is to line these providers up with what their consumers expect. A value computed lazily from Kotlin is a Function0 whose single method is invoke(). A serializer for a Kotlin object is kotlinx's ObjectSerializer, which takes the same three constructor arguments NavTypeInfo already receives. A list serializer is ArrayListSerializer over the element serializer, and a map serializer is LinkedHashMapSerializer over key and value serializers, with StringSerializer.INSTANCE as the string serializer. The old name PairSerializer was misleading for kind 1 and the default branch: these are maps, not pairs. The class comment still says "string-to-int pair serializer", and it probably deserves rewording to "map" at some point.

I could keep ValueProvider6 and write small adapters that turn each result into the real thing, but that keeps two parallel type systems alive for no benefit. Implementing Function0 directly and renaming the method to invoke() is the smallest step that lets these objects be handed straight to lazy(...)-style call sites. The constructor arguments stay identical except that StringSerializers.STRING becomes StringSerializer.INSTANCE, so the mapping from each kind to its value does not move. I'm applying the same treatment to SerializerFactory2, SerializerProvider3 and DefaultValueFactory, whose methods currently use other names. Any caller that still invokes get(), provide(), createSerializer() or create() needs to switch to invoke(). Whether ValueProvider6 and the old wrapper types still have other users after this needs a look before deleting them. I'm also importing EnumSerializer and CollectionsKt for branches of the switch further down.

A few behaviours have to survive untouched. Kinds 1, 6, 17 and the default branch read a Companion field first so the owning class is statically initialized before its nested $serializer is used; those reads stay. The StateFactory.of branches keep returning fresh state objects. Kind 9 still throws IllegalStateException, and any kind outside 0–28 still reaches the default branch. The name strings passed to ObjectSerializer must keep matching each class's fully qualified name exactly, because that string becomes the serial name.

The raw Function0 means invoke() returns Object, just like before, so callers already cast. Nothing about nullability or generics changes at this level. Kind 18 keeps returning a boxed Integer.

A test should walk every kind and assert the runtime class of the result. Kinds 0, 2, 4, 10 and 21 should give ObjectSerializer, with a descriptor serial name equal to the given class name. Kinds 6 and 17 should give ArrayListSerializer, and kind 1 and an out-of-range kind should give LinkedHashMapSerializer with string keys. The test should also check that kind 9 throws and that state kinds return an unset or false state. A round-trip encode and decode through one list and one map serializer would confirm they behave as real serializers.